The recipe provider for the Create-based waystone, sharestone, portstone and warp plate mechanical crafting recipes wraps every Create casing argument in an explicit cast to ItemLike before passing it to the builder's key method. The casts add noise to a file that is already repetitive, and they pull in an import that exists only to support them. The aim is a cleaner provider that reads like ordinary recipe code. The generated recipes must stay identical: same keys, same patterns, same output counts and same recipe IDs.

Right now each MechanicalCraftingRecipeBuilder chain in this provider calls key('A', (ItemLike) AllBlocks.X_CASING.get()) for the andesite, copper and brass casings. That covers the ten waystone variants, the loops that build sharestones and portstones, and the warp plate. The only reason the file imports net.minecraft.world.level.ItemLike is this cast. Every other key in the same chains, whether Items.ENDER_PEARL, Items.STONE_BRICKS or ModItems.warpStone, is passed without any cast, so the casing keys stand out as the odd case.

I want the casts gone because they look redundant. Calling get() on a Create block entry probably returns a block type, and in vanilla Block implements ItemLike, so the argument should already satisfy key(char, ItemLike). The cast was likely added at some point to settle an overload ambiguity or a generic inference problem. If key has overloads that take a tag or an Ingredient, a value that is clearly a Block still resolves only to the ItemLike overload, so dropping the cast should leave the chosen overload unchanged. I still need to check the builder's key overloads and the declared return type of the casing entries' get() before I trust that. If get() returns some generic type that Java cannot map to ItemLike, the call will not compile. That compile error would be the signal to stop and keep the cast.

The other option would be to write a small helper that returns casings as ItemLike, or to assign each casing to a typed local variable. That adds structure purely to work around a cast I believe is unnecessary. Removing it inline keeps each chain consistent with the keys around it and needs nothing new.

Besides the call sites, the only other edit is dropping the ItemLike import, which becomes unused once the casts are gone. No other symbol in the file seems to depend on it, though the compiler will confirm that. Nothing else in the file needs to change. The sharestone and portstone loops still create their builder the same way, and the dye handling that follows the key calls is left alone.

Edge cases are few. If any casing entry had a different type from the others, say an item entry and not a block entry, removing its cast could pick a different overload or fail to compile. So I'll build the project and watch every call site rather than assume they behave the same. Whether the compile passes is the real check here, because behaviour should not change at all.

For testing, the data generation output matters most. Running datagen before and after should produce byte-identical recipe JSON for every waystones recipe ID, from waystones:waystone through mud_bricks_waystone, plus the dyed sharestones and portstones, warp_stone and the warp plate. In particular, the 'A' key in each recipe should still resolve to the same casing item. A diff of the generated resources folder is enough to pin that down.